The login listeners cast `activity.getBinding()` to their concrete binding class, such as `ActivityLoginCodeBinding`, every time they reach a view. This adds clutter and an extra import for no gain. The listeners should read the binding's views directly and behave exactly as they do today.

In the code-login agreement toggle's click handler, I flip `agreementChecked` and then set `tvCodeToggle`'s selected state. To do that I wrap `activity.getBinding()` in a cast to `ActivityLoginCodeBinding`, which is why that import exists. `LoginAgreementToggleClickListener` already calls `mActivity.getBinding().togglePassword` with no cast, which suggests the activity's `getBinding()` returns a concrete binding type. I still need to confirm that `LoginCodeActivity.getBinding()` is typed as `ActivityLoginCodeBinding` too. If it is, the cast is redundant and I can drop it along with the import.

Behaviour stays the same. The flag is still flipped before the toggle is updated and before `_access$initLoginBtn` runs, so the button logic sees the new agreement state. The debounce on last-click time is untouched. The same cleanup applies to the focus listener, the clear-phone listener, the password-visibility listener, the phone text watcher and the login result observer, so all of them read their views the same way.

A test should pin down that one click flips `agreementChecked`, that `tvCodeToggle.isSelected()` matches the new flag, and that the login button state is re-evaluated.